Connect-info setters throw a NullPointerException if a field was set to null through iInverseSet and a setter is called afterwards. Also, setting an already encrypted JDBC password reports the encrypted form to change listeners instead of plain text. Setters should tolerate null fields, and listeners should always get plain values.

Most setters, such as setRequiredType, setPassword, setUserName and setConnectionType, start with this.field.equals(value). The comments assume the field is never null because the fields start as "" and the setters turn null into "". But iInverseSet can store null, so the next setter call dereferences null. The same check treats a null argument as different from a stored "", so it goes on to store "" and fires an event from "" to "". I flip the comparison so the new value, with null taken as "", is the receiver. That removes the crash and skips that empty event. Normalizing inside iInverseSet would also work, but that reflective path probably needs to keep raw values, so I make the setters robust and leave it alone.

In JDBC setPassword(value, true), the event passes the encrypted input as the new value while oldVal is decrypted. I decrypt the input for the event. The tests check that the event after copy.setPassword(stored, true) reads "password:  -> s3cret". They also check that setRequiredType("JDBC") works after iInverseSet(requiredType, null).